The Popular news tab misbehaves around paging. Coming back to the tab re-fetches a page that is already on screen, so rows can appear twice. When the view is recreated, the new empty list keeps the old offset and skips the first pages. A pull-to-refresh can receive a late page from before the refresh and mix it into the fresh list. A server error or empty body leaves the spinners running with no error shown. The tab should load each page once, retry a failed page on return, start clean with a new view, and show errors.

Right now onResume fires getPopularNews at the current PAGE whenever dataLoaded is false. dataLoaded only turns true on an empty page, so after a successful page every resume asks for the same offset again. The failure path is the opposite case. onScrolled advances PAGE before the request and leaves it advanced on failure. The old comment says that offset is then never requested again. PAGE, REQS and dataLoaded also outlive the view: initDatas builds a new empty newsList but keeps the old offset. In onResponse, a non-2xx code or a null body falls through both ifs. The swipe spinner and layoutLoading stay up, and no error state appears.

For the resume case I want "the current page's rows have not arrived yet". newsList.size() <= PAGE gives me that without a new flag. At PAGE 0 with an empty list it loads. After a page lands the size passes PAGE, so resume does nothing. After a failed load-more the size still equals the advanced PAGE, so resume retries the advanced offset. I keep the advance-before-request order the scroll logic relies on. Only the comment changes to say the next resume requests that offset again. The check assumes earlier pages arrived full at PER_PAGE rows; a short non-empty page leaves the size behind PAGE. initDatas resets PAGE, REQS and dataLoaded next to the new list.

For refresh, I cancel in-flight calls before clearing the list and zeroing the counters, using cancelRequests. It is probably also what runs when the view goes away, but I need to check what it covers. Cancelling means a dead call's onFailure fires, so onFailure returns early when call.isCanceled(). Otherwise it would stop the refresh spinner that belongs to the new request, or touch a destroyed view. I send the bad-status and null-body branches into onFailure with an HttpException so one path handles hiding loaders and showing the error. NewsFragment, VideoNewsFragment and TopStoriesFragment get the same treatment.

Tests should check these cases. A resume after a successful page issues no request. A resume after a failed load-more requests the same offset once. A recreated view requests offset 0. A refresh during an in-flight page never appends the stale rows. A 500 on an empty list shows the error state with spinners hidden.